When login validation returns a nonzero code other than the ones handled explicitly, including values not in ErrorNAKTypes, no error dialog appears and the method returns false. The validate loops then accept and save the bad credentials. Unknown failures should show the invalid-password error instead.

Right now the error-selection chain in UserAccountLoginCredentials handles specific NAK codes. Canceled accounts go through the canceled branch. NAK_ACCOUNT_VERIFY_FAILED and NAK_ERROR_UNDEFINED share the invalid-password branch, which picks the technician or non-technician title and message. Any other nonzero result matches nothing, so no title is set and the method falls through to return false. The existing comment says outright that the callers' validate loops then accept and save those credentials. That means an unexpected server code is silently treated as success.

I'm turning the last else-if into a plain else, so every remaining nonzero code gets the invalid-password handling, split on technicanCreds as before. Adding more explicit cases wouldn't help, because it still misses codes outside the enum. The final return false now only happens when the selected title is null, and I'll update its comment to say that. A test should feed an arbitrary unknown nonzero code and check that the invalid-password dialog is shown and true is returned.